Tapping the right-to-left spinner opens a choice dialog with the wrong title. It shows whatever the view id resource happens to produce instead of the spinner's own label text. The dialog should carry the same title that the spinner displays, so users see the correct prompt.

In SpinnerRtl, the click handler builds a Dialog and calls dialog.setTitle(R.id.tvSpinnerRtl). That picks the int overload of setTitle, which treats its argument as a string resource id. A view id is not a string resource, so the title ends up as some unrelated string or fails the lookup. The intent was clearly the text of the title TextView. So I'll pass title.getText() instead. That gives a CharSequence, keeps any styling, and follows later label changes. I'd rather not look the view up again with findViewById, because the field is already held.

For the test, I'll extend ContactTest. After the existing send assertions, it clicks R.id.edSpinner and reads the latest dialog through Robolectric's ShadowDialog. Then it asserts that the title equals the label text, which for this spinner is probably empty. That pins down that the title comes from the view's text and not from a resource lookup.